On the quick-boards title screen, a reload of the board can show the wrong titles if it starts while an older page is still being fetched. Both downloads finish into one shared slot, so whichever arrives last is what every pending load parses. The list can then show the older page's titles in place of the newest page, or the reverse. Each load should show the page it asked for, whatever order the two downloads finish in. The rightward swipe that opens the drawer in portrait also needs test coverage.

In Act_boards_behind, the thread that loads the shown page and the thread that preloads the page above it both store their download in the WEB_CONTENT field. They then send a message to the handler. Case 3 runs Catch_title and case 4 runs Add_title_from_top, and both read that same field when the message is handled on the main thread. If both downloads finish before the looper handles either message, the second write overwrites the first, and the first message parses the wrong page. The length check that picks the case (at least 20 characters, otherwise 10 or 11) also reads the shared field, so it can judge one page and act on another.

My fix is to keep the download in a local inside each thread, send it in msg.obj, and have cases 3 and 4 set WEB_CONTENT from the message just before parsing. Locking, or cancelling the preload on a reload, would also work, but they are heavier and could stall the UI. Passing the page with its message ties each load to its own result, and the parsing methods can go on reading WEB_CONTENT unchanged. Case 4 still drops the page when the selected board has changed. The preload's failure path, which sends 11, keeps its current logic but now tests the local.

The test has to reproduce the race on purpose. I add a helper that joins every thread whose class is an inner class of the screen, without running the main looper. That way both fetches are finished and their messages are queued before either is handled. The sequence is: pick the board, call PRE_Thread2load, join, pick again, join, and then expect 28 rows with row 1 holding the title from Data.articles("Android").get(20). While I am in this test file, I also pin down that in portrait a down at x 10 and an up at x 300 is consumed and shows the drawer.